Changing the language from the level screen should play the short screen-change click, but no sound plays. Both language-change listeners should play that sound at the low volume they already use, so the player gets audible feedback when switching language.

In LevelScreen, the two language-change listeners each set the language, refresh settingsLabel and settingsImage, and then call RunnerGame.playSoundByNameVolume("changeScreenSound", 0.1f). The lookup is by name, and "changeScreenSound" is probably not the key the sound is registered under. Going by the naming elsewhere, the key is most likely the lowercase "changescreen". With a name that doesn't match, the call finds nothing and stays silent, so the language switch gives no audio feedback.

The smallest fix is to use the key the loader actually registers. I'd rather do that than add an alias or change how sounds are registered, because other callers of playSoundByNameVolume may already depend on the current keys. Both listeners have the same mistake, so both need the new string, and I'll keep the 0.1f volume as it is. I still need to check how the sound is keyed and whether other screens pass the same wrong name. A test should confirm that triggering either listener resolves to a loaded sound rather than a missing one.